The message screen's tests are timing-sensitive and indirect. Setup waits for the list's adapter and only then checks that the loading dialog has closed, so it can fail when the dialog is still open at that moment. The delete test shows the cloud removed the messages only by opening the screen again. The failed-reload test waits on the dialog rather than on the error the user sees. I want these tests to wait for the states that actually matter and to check deletions against the cloud's stored data, so they stop failing at random and say clearly what they prove.

Right now `openMessages` builds `MessageActivity`, waits until `activity.messages.getAdapter()` is non-null, and then asserts straight away that the latest dialog is no longer showing. Those are two separate moments. If the adapter is set before the loading dialog is dismissed, the assertion can run in that gap and fail. I will merge both conditions into one `await`: the adapter is set and `ShadowDialog.getLatestDialog()` is not showing. Setup then only moves on once loading has fully settled.

In `deletesChosenMessages`, the test chooses rows, clicks delete, and waits for two rows. It then builds a second `MessageActivity` and waits for its adapter to confirm the server kept the deletion. That adds another load, another dialog and another wait, and it checks the cloud only through the UI. The cloud fixture already exposes its state through `cloud.data()`, and other screen tests read it directly. So I will check that `cloud.data().getJSONArray("messages")` has size 2 after the list shows two rows, and drop the second activity. The name changes to `deletesChosenMessagesInTheCloud` to match. The `row` helper has only one remaining caller, so I will inline it and delete it.

In the picture, video and action test, the opening row-count check duplicates what the reload test already asserts, so I will drop it. The URL check on the video intent is also repeated by the later check on the played video's URI. I will keep the assertion that the picture's `VideoActivity` has a null `video`, written as `assertNull`, and build the video screen straight from `tap(1)`. The imports change with this: `assertFalse` is no longer used and `assertNull` is needed.

The reload-failure test points `tuya.cloud.url` at a port where nothing listens, calls `presenter.loadData()`, and currently waits for the dialog to close. It then asserts that the latest toast is no longer "no id m9". A closed dialog is a weak signal, because it may never have been seen open. What matters is that the failure reached the user. So I will wait until the latest toast text differs from "no id m9", which means a new error toast has appeared, and then set the property back to `cloud.url()`. If that wait never succeeds, the property stays pointed at the dead address, and I should check how later tests cope before relying on that.

The tests should pin down several things. Setup finishes only when the list is loaded and no dialog is showing. Rows open the right picture, video and action. A deletion shows in both the adapter and the cloud's stored `messages`. A failed reload leaves the three rows in place and shows a new toast.